The codebase keeps several thin wrappers that only forward to another method: DisableFlags.useGaid, SwitchConfig.getId, DelegateHolder.getInstance, EventManager.track and others. They hide what is really being checked or called, and they add noise. Callers should use the underlying methods directly, with behaviour left unchanged.

In the upload log code, the identifier branch is chosen by DisableFlags.useGaid(), and that method just returns isInternationalBuild(). The last fallback for the region id is SwitchConfig.getId(), which only returns getInstanceId(). Both are pure delegations. I am removing them along with the other forwarding wrappers: isDisabled, DelegateHolder.getInstance, LazyHolder.getInstance, EventManager.track and deleteEvents. So every caller has to switch to the real target, or the build breaks. Here that means calling isInternationalBuild() and getInstanceId() directly. EventDataBuilder gets the same isInternationalBuild swap. I could keep the wrappers and mark them deprecated, but that leaves two names for one thing, which is the problem I want gone.

The fallback order stays the same: primary id, then secondary id, then instance id. The gaid/oaid choice is also unchanged. I still need to search the rest of the project for leftover callers of the removed methods. A test should check that, on an international build, the id falls back to the instance id when both device ids are empty.